The stored PricingLabelTemplate entity's info class does not fit the ObjectBox `EntityInfo` contract. Its accessors have short, unclear names like `B`, `P`, `i`, `j` and `n`, and its field and return types are unclear `Xa` types rather than ObjectBox's own. It never reports the entity name, entity id or id property. Its id getter has no way to read an object's id. ObjectBox therefore cannot use this class to describe the entity, open cursors or read ids. It should expose all of these under the names ObjectBox expects, with ids taken from each object's `obId`.

Right now `PricingLabelTemplateInfo` declares `__CURSOR_FACTORY` as an unclear `Xa.b_2` type. Its overrides are named `B`, `P`, `i`, `j` and `n`, returning the id getter, the db name, all properties, the entity class and the cursor factory. `PricingLabelTemplateIdGetter` implements `Xa.c_2` and has an empty body. None of these names match ObjectBox's `EntityInfo`, `CursorFactory` or `IdGetter`. There is also no override for the entity name, the entity id or the id property. The constants `__ENTITY_NAME` and `__ENTITY_ID` exist, but nothing returns them. So the class does not meet the interface it claims to implement, and ObjectBox has nothing to call to get an id.

I'll type the cursor factory as `CursorFactory<PricingLabelTemplate>` and the id getter as `IdGetter<PricingLabelTemplate>`, importing both from `io.objectbox.internal`. I'll rename the existing methods to `getIdGetter`, `getDbName`, `getAllProperties`, `getEntityClass` and `getCursorFactory`, keeping their bodies. I'll add `getEntityName`, `getEntityId` and `getIdProperty`, returning `__ENTITY_NAME`, `__ENTITY_ID` and `__ID_PROPERTY`. `__ID_PROPERTY` is probably built in the static block, but I need to confirm it exists here. The id getter will return `object.getObId()`. I'll use the getter rather than reading the field directly, matching the PricingPrice entity info, which is moving off `object.obId` in the same way. I still need to check that `PricingLabelTemplate` exposes `getObId()`. A null object will throw NullPointerException, as it does for the other entities. `getDbName` keeps returning the literal, whose comment says it is the same text as `__DB_NAME`. The class declaration stays as raw `EntityInfo`, so I keep the scope to making the contract work.

The sibling `PricingLabelSizeInfo` and `PricingLabelFontInfo` classes have the same problem and need the same fix. The PricingPrice and PricingProduct infos also need to move from `dbsupport` to the ObjectBox types. A test should check that the id getter returns the object's `obId` and that `getEntityName` and `getDbName` both give "PricingLabelTemplate". It should also check that `getEntityId` is 11 and that the cursor factory and id property are non-null.